On the recharge screen, typing text into the amount field that is not a number, such as a lone ".", crashes the app when the recharge button state is updated. Tapping recharge with no payment method selected also brings up a loading dialog that never closes, because no request is sent. Both flows should stay usable and leave the button disabled for invalid amounts.

The text watcher on the amount field only guards against empty text before calling Float.parseFloat. When the input is "." or some other partial entry that is not a number, parseFloat throws a NumberFormatException from inside the watcher and the activity crashes. I could try to list the bad strings one by one, but the input filter probably lets through more partial forms than I can predict. So I'll catch NumberFormatException and treat any unparseable text as zero. Empty text then falls into the same path, because parseFloat throws on it too. The existing rule stays as it is: the button is enabled only at 0.01 and above, so "0.001", "", and "." all leave it disabled. A test should type ".", "", "0.001", and "0.01" and check the enabled state each time, and confirm that none of them crash.

In the click handler, mLoadAnimationDialog.show() runs before the chain of checkbox checks. If no box is checked, no request goes out, so onSuccess and onFailure never run and nothing dismisses the dialog. I'll show it only when one of mCbWx, mCbZfb, mCbNets, mCbPaypal, or mCbFOMOPay is checked. That matches the set of boxes the request chain tests. A test should confirm that no dialog appears when nothing is selected.